When an edited lesson plan with an attached file is saved while online, two uploads run: the content update and the file update. Each one triggers the post-save steps, so competencies get associated (or the screen goes back) twice and too early, and a success message can appear while the other upload is still running. The follow-up work should run once, after both uploads finish. Saves without a file should behave as they do now.

In the save path, I queue the content upload and, if `mImportFile` is non-empty and `VibeConnectionUtility.isOnline` is true, also start `mAPI.updateFile`. Both report back through `onAfterUpload`. Today that callback goes straight on to competency association: request 19 if `getSelectedCompetencies()` is non-null, otherwise an immediate goBack. So with a file attached, that step runs once per finished upload. The response handler that checks for "SUCCESS" also shows `label_edit_success` without knowing whether the other upload is still pending.

I'll keep a small count of outstanding saves. It is set to 1 before the file check and raised to 2 only when the file upload actually starts. `onAfterUpload` decrements it and returns early until it hits zero. The success handler skips its dialog while more than one save is outstanding. I could instead start the file upload only after the content upload completes, but that slows the save and changes the request order, and the counter is smaller. Offline with a file, the count stays at 1 and nothing changes. I still need to check whether a failed upload also reaches `onAfterUpload`; if it doesn't, the count never reaches zero. A test should check that with a file and a connection, request 19 or goBack happens exactly once, after both callbacks, and that saves without a file are unaffected.